Several views, bindings and screens inflate layouts and set icons through raw integer resource IDs such as 2131558569 and 2131231238. Nobody can tell which layout or drawable is meant, and any regeneration of resource IDs would silently break them. These should refer to the resources by name.

FolderItemView inflates its row binding through D1.f_2.b with the literal 2131558569 and sets moreIconRes to 2131231238. Both numbers are opaque. The intended resources are item_file_row for the layout and ic_more_row for the more-icon drawable. If aapt ever assigns different IDs, the view inflates the wrong layout or shows the wrong icon without any compile error. I'll import ir.quavevex.drive.R and use R.layout.item_file_row and R.drawable.ic_more_row so the compiler checks the references. Everything else in the constructor keeps its order: the margins, the checkBoxScale note and the setup that follows.

The same fix is needed wherever literal IDs appear. That includes FileItemView, which uses the same drawable, the various binding inflate helpers, LorlaVikActivity, the onboarding adapter and the bottom sheets. Each layout literal has to map to the layout name in its doc comment or usage. A quick check should confirm that each R constant resolves to the same integer the literal had, so nothing changes at runtime.